When the third-party login endpoint answers with code P01119, the login is re-sent with the same arguments, and nothing stops it from doing so again. A server that keeps returning P01119 causes an endless chain of requests and repeated beforeLogin calls, and the user never gets a result. The retry should happen at most once. If the second attempt also returns P01119, the outcome should be reported through the normal response handling.

Today the public login in ThirdpartyLogin calls beforeLogin, sends the request, and in onSuccess re-enters itself whenever the response code is P01119. There is no count or guard, so a persistent P01119 loops indefinitely. Each round fires beforeLogin again and resets the flow's URL and btype, and handleResponse is never reached. The same unbounded self-call pattern exists in ThirdpartyApi for getXiaoMiUserInfo and weixinLogin, so I'm bounding those too in the same way.

I'll keep the public signature unchanged for callers. It will delegate to a private overload that carries a boolean retry flag, starting at true. The retry call passes false. On the second P01119, the call falls through to handleResponse with "save_auth_token.action", the login type and the code and message, just like any other code. A flag fits better than a counter or a static field because exactly one retry is wanted and the state belongs to that one call chain, not to concurrent logins. beforeLogin still fires twice when a retry happens, so I'm updating the comment to say so. A test should feed two consecutive P01119 responses and check that exactly two requests go out and that handleResponse then receives P01119. A P01119 followed by success should lead to normal handling.